Loading a pattern file doesn't set the tempo. The BPM slider and its label keep their old value even though the file stores its own tempo. A Save afterwards also overwrites whatever file was saved last, not the file just loaded. After a load, the tempo control should show the file's tempo, and Save should write back into the loaded file.

Right now `load` reads the first line of the file into the `bpm` field and then parses the note rows. Nothing updates the slider, so the slider, the BPM label and the running timer all keep the old tempo. The Ok handler in the file browser calls `load` with the list selection. It never touches `currentFile`, so the next Save goes to whatever name was saved last. Both `Pattern` and `CopyOfPattern` have the same flaw, so I'll fix them together.

For the tempo, I'll set the slider's value rather than updating the label and timer by hand. The slider's ChangeListener already passes the tempo on to the label and the running timer, so driving the slider keeps one path for all three. To reach the slider from `load`, I'll name it "sliderBpm" and look it up through `groupPat.findActor`. For Save, the Ok handler will set `currentFile` to the selection after a successful load.

The test should load a file whose first line is 150 and check that the slider reads 150 and a "150" label is visible. It then saves a change and checks that the loaded file got the change while the previously saved file is unchanged.